The driver treats every SQL state in class 08 as a lost connection. Any such error, 08003 included (the code a closed logical handle returns), forces the physical connection back to protocol level 1 and starts a reconnect. It also tells the pool listeners that a fatal connection error occurred. Only an actual link failure, state 08S01, should do this. Today, errors that leave the connection usable tear it down or make the pool discard it.

Both buildException overloads in ErrorFactory test `sqlState.startsWith("08")`. When that holds and a connection with a non-null implConnection is set, they force the protocol level to 1 and try connect(). So any class-08 state reaching the factory resets the session. That is wrong for states such as 08003. I am narrowing the condition to an exact match on "08S01" in both overloads. I am not building a list of "fatal" 08 codes, because 08S01 is the one state that means the link dropped. It is also the state the pool logic should act on. The null-safety stays the same: sqlState must still be non-null whenever a connection is set, because I call equals on it. The class and setConnection comments need to say 08S01 rather than "08" states.

The pool side has to agree. SessionHandle.errorOccurred should call connectionErrorOccurred only for 08S01, using a null-safe equals. ConnectionSupplier's description should change to match. BaseConnection.isClosed should also report true when implConnection.protocolLevel is 1, since after a lost link with no failover, statements are refused anyway. Tests should check three things. A 08S01 error resets and reconnects, and notifies listeners. A 08003 error does neither. isClosed turns true after an unrecovered 08S01.